The client contacts screen still resolves its localized labels through an opaque helper, q0, instead of the standard Fragment string lookup. This affects the sort dialog title and the sort-order caption ("nombre", "cargo", "email"). Sibling fragments such as services, incidents, charges and conditions have the same problem. The goal is for every label to come from getString, with the screen behaving exactly as before. The unclear name hides what these calls do and makes the code harder to read and maintain.

In this fragment, q0 is called with a string resource id in three places. One is the title passed to RadioSelectionDialog.newInstance for "dialog_orden_documentos_clientes". The second is the switch over sessionPrefs.getContactsOrder() that sets ordenText when the view is built. The third is the switch in the dialog-result path that sets ordenText and also persists the new order through setContactsOrder. Every use takes an R.string id and feeds a String into setText or a dialog title, so q0 is probably just an unclearly named wrapper around resource lookup.

The fix is to call Fragment.getString at each site rather than keep or alias q0. It is the standard API, it needs no extra helper, and it matches the same replacement in the sibling fragments. Those fragments have similar renames of other unclear calls, such as get, observe and onChanged for ViewModel and LiveData, and onActivityResult for the result callback. I keep the switch structure, the default branches that leave the label untouched, the dialog tag and the persisted values exactly as they are. The comment says the tag must match the one checked in onDialogResult, so I leave it alone.

getString throws if the fragment is not attached, so I still need to check that q0 had no looser behaviour there. These calls run from view setup and dialog callbacks while the fragment is attached, so this is probably fine. Other uses of q0 in the project still need to be found and replaced. A test should confirm that each stored order shows the matching label, and that picking an option from the dialog updates both the label and sessionPrefs.